On the flow package detail list page, the default date range for the current month is set only inside the load handler. I want the month defaults initialised earlier in the page lifecycle, before load runs. That way anything reading the query parameters early already sees the start and end of the current month.

Right now the onLoad handler logs the options, sets queryParams "startTime" and "endTime" from getCurrentMonthFirstByString and getCurrentMonthLastByString on Date().toDateString(), and then conditionally copies FluxPackageID from the options. The month range has nothing to do with the options. Tying it to onLoad means any code that reads queryParams before load finishes gets no dates. That is probably the date picker or the initial query.

I'll move the two date assignments into an onCreated hook registered with __ins, the same way the other lifecycle hooks are registered. onLoad keeps the options logging and the FluxPackageID handling. Load still runs after creation, so anything it sets later can override the defaults. Other parts of the page, probably the template or the request code, should be checked for where they read startTime and endTime. A test should confirm that queryParams holds the current month's first and last dates right after creation, and that FluxPackageID is still taken from non-empty options.